The tab view still takes its default indicator and container colours from the older standalone theme helpers, `GenesisTheme.brandPastelColor` and `GenesisTheme.surfaceBackgroundColor`. Other components are moving to the structured `GenesisTheme.colors` palette. The tab view's defaults should come from that same palette, so tabs match banners, graphs and progress indicators and the old helpers can be retired.

Both `GenesisTabView` overloads default `indicatorColor` to `GenesisTheme.brandPastelColor` and `containerColor` to `GenesisTheme.surfaceBackgroundColor`. Both helpers come in through imports from the core theme package. Related components such as `ActivityBanner`, `AssetBanner`, the horizontal bar graph and the range graph tooltip previews are switching to `GenesisTheme.colors.decorative.brandPrimaryPastel` and `GenesisTheme.colors.surface.backgroundPrimary`. If the tab view keeps the old helpers, it holds those extensions alive and could drift visually if the palette changes. I'll point both overloads at the same two palette entries and drop the two now-unused imports. `primaryTextColor` is still imported, so I leave it alone.

Callers that pass explicit colours see no difference; only the defaults change. I should check that the palette values actually match the old helpers, so existing screens don't shift colour. I also need to check whether anything else still uses `brandPastelColor` or `surfaceBackgroundColor` before removing them. A screenshot or UI test of the tab view with default arguments should confirm that the indicator and container colours equal the palette entries in both overloads.